The cache-cleaning progress in the app cache screen is unreliable. The count of cleaned items can run past the total, or land short of it, so completion is detected at the wrong moment or not at all. A second clean in the same session starts with a stale total. The "currently cleaning" state is also never marked when a clean starts. Stop/cleaning flags are read from worker threads without guaranteed visibility. I want each checked item to count exactly once toward progress, the total to be accurate on every run, and the cleaning state to be reliable across threads.

Right now clean() resets stopClean but never sets isCleaning, so anything that checks isCleaning during a run sees false. countCleanNum() adds to mCleanTotalMum without zeroing it first, so a second clean inherits the previous total. The numerator is worse. mHasCleanNum goes up once per item after the type switch. But the residual-file path also bumps it once per cache path, and the log-file path bumps it once per log file. A single checked item can therefore count several times. The per-item increment also fires for EMPTY_FOLDER entries, which countCleanNum probably doesn't treat the same way. I'd want to confirm how that total is built before relying on it.

The fix I prefer is a single source of truth. I'll increment mHasCleanNum once per item at the end of the successful branch, skip EMPTY_FOLDER, and drop the inner per-file increments. I keep the per-file AppCacheCleanEvent(-1L) posts, because they probably drive a UI tick rather than the completion count. The alternative, counting files inside countCleanNum, would mean walking the file system up front, which is too costly. I'll also zero mCleanTotalMum at the top of countCleanNum, set isCleaning = true in clean(), and mark stopClean, isCleaning and mHasCleanNum volatile.

volatile fixes visibility but not atomicity. If items are cleaned on more than one thread, mHasCleanNum++ can still lose updates, and that needs a look. Where isCleaning goes back to false also needs checking.

A test should run clean twice over a list that mixes a residual app with several paths, a log bundle with several files, and an empty folder. After each run the cleaned count should equal the number of checked, non-empty-folder items, and the total should not grow between runs.